The product-detail Robolectric tests each carry their own copy of the same setup: opening the product through its route, polling the page until a module appears, and restoring a signed-in session. The copies have drifted in small ways, and every new test repeats them. ProductDetailModulesTest is one of these. It should open product LO1001, wait for page modules and sign in the test member through one shared product-detail test helper that the other product-detail tests also use. Its assertions and what it checks must stay exactly the same.

Today `openProduct` builds a bare `Activity`, routes through `Mover.openLanding` with `LinkType.PRODUCT_DETAIL` and `spdNo = "LO1001"`, then builds `ProductDetailActivity` from the intent that the route started. `holder<T>()` runs its own loop with a 30-second deadline. On each pass it idles the main looper, measures and lays out the recycler at 1080 by 20000, looks for a child holder of type T and sleeps 50 ms before trying again. On timeout it fails with "timed out waiting for" and the class name. The store-wish test restores a session by hand. It logs "hana" in on the stub server, pushes the session id into the application's `userSession`, enables and restores auto-login, fetches member info, and waits for `mbNo` through `HomeShellTestKit.await`.

The same route-opening and session-restoring code sits nearly word for word in the purchase-layer and benefit-box tests. Each file has its own `fail`/`throw AssertionError` tail and its own layout numbers. That duplication is the problem. When the route or the session API changes, every file has to be fixed. The tests also disagree slightly on how they wait.

I'm moving all of this into one `ProductDetailScreen` object. It provides `open(spdNo)`, `signIn(server)` returning the member, and an `await` extension on the activity. The purchase-layer tests need `layOut`, `rows`, `choose`, `openPurchaseLayer` and `toastText` from the same place. I could keep `HomeShellTestKit.await` and only share the opening step. But waiting on a product page needs the recycler laid out before its children exist, so the wait belongs with the screen, not with the home shell. Making `await` an extension on `ProductDetailActivity` lets it do the idle-and-layout step itself. `holder()` then shrinks to a lambda that returns the first matching holder or null, named after `T::class.java.simpleName` so the timeout message still says what was missing.

One edge case is the wait for member info. The old test waited for `getMemberInfo()?.mbNo` after asking for the seller holder and before the tap. If `signIn` returns before member info arrives, the wish tap could run anonymously and open the login page instead. So `signIn` has to do that wait itself before it returns the member. I'll confirm that when I write it. A second edge case: the holder lambda no longer measures or lays out. If the shared `await` skips layout, `childCount` stays at zero and every holder lookup times out. The layout step has to live in `await`, probably through the same `layOut` the purchase-layer tests call. The final wish check keeps its lambda and only switches to `detail.await`.

Imports in this file go down accordingly. `Activity`, `Mover`, `LinkType`, `Robolectric`, `RuntimeEnvironment`, `LotteOnApplication`, `fail` and the home-shell `await` all leave. `shadowOf` and `Looper` stay for now, and I'll check whether the rest of the file still uses them. The sibling test files move their server start and stop into `ShopLogin.startServer` and `stopServer` and drop their private `rows` and `signIn` copies.

No new assertions are needed. The existing tests, including the login-redirect check, the seller module and the store wish reaching the server with a "TR100" brand, should pass unchanged. If any of them fails, the helper is doing less than the inline code used to.